The image helpers crash instead of failing quietly. When a local file is missing or cannot be decoded, turning it into a Base64 string throws a NullPointerException. Saving a remote image to the gallery fails in the same way when the download gives no bitmap. A server that sends no content length, such as a chunked response, also breaks the download. Callers should get null back for an unusable file, and a failed save should write nothing. Downloads should work whether or not a content length is sent.

Right now getSmallBitmap decodes with BitmapFactory.decodeFile and hands the result straight to compressImage. decodeFile returns null for a missing or corrupt file, so compressImage probably dereferences null. Even if getSmallBitmap returned null, bitmapToString would call bm.compress on it and crash. saveImageToGallery has the same shape: it takes whatever ImageUtils.getBitmap returns and goes on to write a file. getBitmap builds a BufferedInputStream sized to getContentLength(). That call returns -1 when no length is known, and a non-positive buffer size throws IllegalArgumentException. That exception is likely caught in getBitmap and turned into a null result, which then feeds the gallery crash.

I'll fix each point where it happens. getSmallBitmap skips compressImage when decoding fails and so yields null. The existing recycle guard already handles a null bitmap. bitmapToString returns null early, and I'll note that in its Javadoc. saveImageToGallery returns before touching storage, so no empty or partial file lands in DCIM. For the stream, I'll use the explicit size only when length > 0 and otherwise fall back to the default BufferedInputStream constructor. I won't invent a buffer size. I'm choosing null returns over throwing checked exceptions so the public signatures stay the same. Callers of bitmapToString still need a look to see how they treat null.

Tests should cover these cases. bitmapToString on a nonexistent path and on a non-image file returns null and does not throw. saveImageToGallery with an unreachable URL creates no file. getBitmap against a chunked response with no Content-Length still decodes the image.